The home screen's helper classes have confusing names. "CategoryCallback2" sits beside the left menu's "CategoryCallback", and "BannerPagerAdapter" does not say which screen owns it. Readers cannot tell which fragment each class serves. The names should say clearly which screen each class belongs to, with no change in behaviour.

HomeFragment sends its category request through CategoryCallback2 and drives its banner pager with BannerPagerAdapter. The "2" suffix exists only because LeftMenuFragment already owns a CategoryCallback for the same category endpoint. Nothing in the names says which fragment each class serves, so the comment in loadData that points at CategoryCallback2 reads like a typo. I am naming these classes by their owning screen: HomeCategoryCallback and HomeBannerPagerAdapter. The left-menu side gets the same treatment as LeftMenuCategoryCallback and LeftMenuBackClickListener. I prefer this to bumping suffixes or merging the two callbacks. The two callbacks do different work: the left-menu one appends to menuItems, while the home one sets categoryId.

This is a pure rename. Every reference has to follow, and the compiler will catch any code reference I miss, though not the ones in comments. In HomeFragment that means the bannerAdapter field, the callback passed to httpClient.get, and the comment in loadData. Other uses to update are BannerCallback's adapter construction, the constructors of CategoryClickListener, VideoClickListener and BannerClickListener, and the LeftMenuFragment call sites. There is nothing behavioural to test beyond a clean build and a quick check that the banner and categories still load.